The DataCrypt class carries a private hex-string-to-bytes helper, String2Byte, that nothing in the class seems to call. A stray blank line also sits inside the char-encoding loop. Clean both up so the class holds only code that is used, with no change in behaviour.

String2Byte takes a string of hex pairs and parses each two-character substring with Integer.valueOf in base 16, masking to a byte. It is private, so only DataCrypt itself could use it. The remaining code goes the other way, turning bytes into hex through Crypt.Byte2HexString and ByteToString after ByteConvert. Since it is private, a search of this file is enough to confirm it has no caller. If it has none, deleting it changes no behaviour. A similar DataCrypt class elsewhere in the project has the same unused helper and should get the same removal so the two stay alike.

There is no reason to keep it for later. Its odd-length handling silently drops the last character, so leaving it around only invites misuse. The blank line before buf.append(s) in the prefix/suffix loop is purely cosmetic. For tests, the existing encode paths that feed char bytes through ByteConvert and ByteToString should give the same output before and after. That includes chars that are halves of a surrogate pair.